The stories view model has fallen out of step with the stories repository and the parent fragment. The fragment needs to reach the view model's repository, but the view model keeps it private under a different name. The view model's save call uses a repository method name that the repository no longer provides. Image preloading also iterates the story list as if no entry could be null. The view model should build against the repository as it is now, and null story entries should not break preloading.

Today ZStoriesViewModel takes its repository as a private constructor property, lockdownStoriesRepository. It calls loadStories with the view model scope, reads getStoriesLiveData and getCollectionsLiveData, and launches saveStory(story) in the view model scope. The fragment, however, already calls viewModel?.lockdownRepository for deleteStory, getStoryFromDb, fetchStoryPage and fetchCurrentStoryIndex. So the property has to be public and carry that name. I am renaming it rather than adding a second accessor, so there is one way to reach the repository, not two names pointing at the same object.

The repository now persists through saveCollection, and that method takes a non-null ZStoriesCollectionData. The save path therefore calls saveCollection(story). That only type-checks if story is already a non-null collection, which I believe it probably is, but I still need to look at the parameter type. The stories LiveData now carries a non-null Resource, so the existing observer signature fits without a null branch. The preload loop is different: collection.stories can hold null elements. I am filtering nulls out before the loop instead of null-checking each element inside the long body. That keeps the type-2 and type-3 preload logic unchanged, and a null entry is simply skipped.

Other call sites of the old name or of saveStory across the project still need a check. A test should confirm three things: constructing the view model triggers loadStories with its scope; saving a story goes through saveCollection on the repository; and a collection whose stories list mixes nulls with real entries still preloads the non-null ones without throwing.